The switch-game tag fragment, like several other screens, calls utility helpers through unclear short names such as `k_2.j` and `LogUtils.l`. Nobody can tell what these calls do without digging. They should use the utility library's plain, documented calls, keeping the same behaviour, so the code is readable and maintainable.

In `onItemClick`, the fragment logs a message with `LogUtils.l` and stores the clicked adapter item under "SWITCH_GAME_SEARCH_ITEM" with `k_2.j`. It then casts its activity to `SwitchGameActivity` and calls `showSwitchGameConfirm`. The behaviour is fine, but the names say nothing. Other files use the same helper pair elsewhere: `k_2.e(key, default)` reads back what `k_2.j` stored. That makes `k_2` the static memory cache, `j` its put, and `LogUtils.l` a debug log. So I switch to `CacheMemoryStaticUtils.put` and `LogUtils.d`, matching the rest of the project. I don't add a local alias or wrapper, because that would keep the unclear names alive.

The key string must stay exactly the same. `SwitchGameSearchActivity` writes under it too, and whatever reads it probably expects one shared key. The put must still happen before `showSwitchGameConfirm`, because the comment says readers at that point must see the clicked item. The same renaming has to happen in the sibling screens, and probably in other files still to check. A test should confirm that after a click the cache holds the clicked item under that key by the time the confirm step runs.